Dimension scaling is switched on by a different signal in each UI component: a level, a window width, a base size, a factor, or a separate PixelPerfect library. Components can therefore disagree on whether sizes are scaled. All scaled UI should follow one consistent rule that reflects the device's real screen width.

In this item's padding, scaling is gated on `dimensions.level > 0`. When that holds, `DimensionsHelper.scale` is applied to the top, start and end values (`top`, 8f, 8f). Other components gate scaling on `windowSize.width`, `config.baseSize`, `instance.factor`, `settings.level`, or PixelPerfect state. A component can end up scaled or unscaled regardless of what its neighbours do. The shared helper scales by the smallest screen width against a 360-wide base. So the only correct test is whether that width has been filled in; until then scaling would multiply by zero.

I am changing the condition to `dimensions.smallestScreenWidthDp > 0` and keeping the unscaled fallback. Whatever `dimensions` is bound to probably needs to expose that config field, so I'll check its declaration. The other call sites get the same check. A test should confirm the padding stays at raw values while the width is 0 and scales proportionally once it is set.